On the breed search screen, tapping the pinned group header always expands or collapses the first group, even when the header is showing a different group further down. That is confusing: the tap should toggle the group the header currently shows. Separately, when loading the initial index fails, the error is silently swallowed and the screen never loads a default page.

Right now the click listener on the pinned header calls onGroupClick(0) unconditionally, and a comment even admits it ignores which group is displayed. The header is refreshed whenever the first visible group changes, so that update path already knows firstVisibleGroupPos. The simplest fix is to record that position on the header view itself, as its tag, at the same time the header's text, flow layout and indicator are filled in. The listener then reads the tag and toggles that group. I prefer this to adding a separate field on the activity because the position travels with the view it describes. I fall back to 0 when the tag is missing or is not an Integer, for example a tap before the first update, so the old behaviour remains the worst case.

In the earlier initialization block, the catch for Exception is empty, so any failure leaves the screen without content. I want to log the stack trace and call onIndex(1), the same default the else branch uses. A test should scroll to a later group, tap the header, and check that this group toggles and group 0 does not.